The fragment that edits a time-based action's schedule goes by the name TimeBasedActionDetailFragment. That name is long and reads much like its sibling TimeBasedActionsFragment, so the two are easy to mix up. Rename it so the classes that use it, such as AddDateItem, refer to it under its clearer new name.

AddDateItem keeps a reference to the detail fragment. Its constructor takes one, and getHeader reads it into a local and returns null while getActivity() is null. Many other classes also cast to or hold this type. These include ActionClickListener, DateSelectionListener, RelayStateObserver, SaveTimetableTask, TimeActionListener, and the javadoc and casts on host in AdminActionsFragment. The type only changes its name: fields like selectedIndex4, validityType, entries, adapter and resultCallback keep their meaning. So every reference has to move together, or the build breaks.

I could add a subclass or alias under the new name and leave the old one in place. I'd rather not, because the unchecked casts to the host type in AdminActionsFragment and elsewhere would be split across two names. A clean rename keeps one type. In this file only the field type, the constructor parameter and the local in getHeader change, and the detached-activity null check stays. Beyond compiling, there is little to test. Still, a test should confirm that getHeader returns null for a detached fragment and that the placeholder entry keeps disabled set to true and id -1.